The method that starts or retries a video call is named `onSpeakerChanged`, as if it reacted to a speaker toggle. Its boolean is really a caller-mode or retry flag. Readers and callers get misled, so the name should say that it starts the call.

In VideoChatFragment2, `onSpeakerChanged(boolean callerMode)` overrides a no-op hook in BaseCallFragment. It checks gems against the goddess account's `videoChatPrice`, calls `prepareCall()` and records `duration`. It is called with `false` from `onPurchaseResult` when a purchase completes, and from the resume path when `purchasePending` is set. None of this has to do with speakers. The name probably dates from reusing an unrelated hook. I'll rename it to `startCall` in the base class and in this override. The base parameter becomes `retry` and the subclass keeps `callerMode`, both describing the same flag.

Since the base method is public, every other subclass and external caller still using `onSpeakerChanged` has to be renamed too, or a caller fails to compile and a subclass stops overriding. That needs a project-wide search. Behaviour must not change, so a test should pin that a completed purchase and a resume after a pending purchase both still trigger the call path in non-caller mode.